The shared app helpers sit in a class named `b` in package `v.f.a.b.k.i`, with methods like `k1`, `p0` and `K0`. Call sites such as the post office detail screen cannot be read or maintained. The helpers need a clear home and descriptive names so callers say what they do.

Today the post office detail activity imports `v.f.a.b.k.i.b`. After it opens a progress dialog in the location-permission path, it calls `b.k1(activity, PostOfficeLocationCallback(activity))`. Nothing in that name says it fetches the last known location. The same helper class also serves MailBoxActivity, OtpErrorConsumer and UserTermAndConditionActivity. Its other methods are just as unclear: `p0` for reading-font text, `k` for running a request block, `e` for alerts. The fix is to move the class into `app.util` as `AppHelpers` and give each method a descriptive name, so `k1` becomes `lastKnownLocation`. Inside the class, the imports from `app.util` are no longer needed.

I am keeping one class with static methods rather than splitting it into several utilities. That way every call site changes only the name, and behaviour does not change. Here the callback, and the point where it is called after the dialog opens, stay exactly as they are. Other files still referring to the old package probably need the same update. A build compiling all callers is the main check. A smoke test should confirm the location callback still fires and dismisses the dialog.